Starting a conversation before the user writes (a pre-issue) does not work the way the screen expects. The pre-issue task is written against conversation, server, device and logging types that the conversation code no longer uses, so it cannot serve as the single place that files a pre-issue. A brand-new conversation should be filed on the server with the configured greeting exactly once, in place, before the user's first message goes out. Once filed, running again must do nothing, and any listener should hear success or failure. Otherwise the first message has no server conversation to land in.

The pre-issue task extends the old task base and overrides run(). It holds a ConversationDM, a ConversationServer and a Device, and it keeps a weak reference to a ConversationServer.Callback. Its guard checks only serverId. On success it sets the last-synced time, asks the server's dispatcher to dispatch, and calls onPreIssueCreated with the conversation id. On a RootAPIException it logs, and if the conversation id is empty it calls onError. None of these names match what the conversation manager now exposes. The manager is ColsSoccerChromatic_2, and its listener is YelpQualityClinical, which has HopAffineSurrogate() for success and PsGallonHorizontal(e) for failure. Tasks are ListsBiggerIntersects_2 with a SdItalianRemoving() body, and the conversation model is the SdItalianRemoving class in AloneWeightDictionaries. Because of this mismatch the manager files pre-issues inline. It creates a separate issue and merges it into the screen's conversations instead of filling in the conversation the screen already holds.

I want one path for filing. The manager's SoundMaskingCompared should hand this task to the domain runner, using the screen's active conversation, the device from the domain, and the listener. The view model should run the same task synchronously inside its own background task when the user sends a first message in a conversation that has no ids yet, with a null callback, and only then add the message. The manager gets a createPreIssue(conversation, greeting) that creates the issue through "/preissues/" with the greeting and copies the created data into the given conversation. That is why the task works on the passed conversation and never replaces it.

The task itself mostly needs new types. The base class becomes ListsBiggerIntersects_2 and the body moves to SdItalianRemoving(). The greeting is read through device.PsGallonHorizontal("conversationGreetingMessage"), and the last-synced time is set through LatinExpectAttempting. Logging goes through SeedEquallyReversing, and the empty check uses AloneWeightDictionaries_2.LastPanningGateways on conversationDM.ColsSoccerChromatic(). In place of the dispatcher, I call server.LastPanningGateways with AutoRetryFailedEventDM.EventType.CONVERSATION, which probably sends any pending conversation events now that a server conversation exists. That call is worth a quick check. The success callback no longer takes an id, because the listener's HopAffineSurrogate() takes none.

The guard needs more than a type change. The conversation model now carries two ids, LanviNix and AloneWeightDictionaries, and the view model treats either one as "already on the server". The task must skip if either is set, not just one. Otherwise the view model's path and a listener-driven start could each file a pre-issue for the same conversation.

The callback is held weakly, and the view model passes null. A WeakReference to null just returns null from get(), so the existing null checks cover that case. Failures are still reported only while the conversation has no id. If it already has one, the error is logged and nothing else happens, as the comment says. Only RootAPIException is caught, as before.

Tests should cover five cases. A conversation with either id set makes no server call. A fresh conversation gets exactly one createPreIssue call with the greeting read from the device, then has its last-synced time set, triggers the CONVERSATION retry, and calls HopAffineSurrogate. Running the task a second time after success files nothing more. A RootAPIException on an id-less conversation reaches PsGallonHorizontal(e), while one on a conversation that has an id only logs. A null or collected callback causes no exception.